In the horizontal rewards list, a card sometimes keeps an altered right margin after scrolling. When a recycled card that was the last item is reused for another position, it shows the wrong spacing. Every non-last card should show its normal end margin after recycling, so the list looks consistent.

In the bind logic, one branch (probably the last-item case) changes the layout params of the content holder `view` and writes them back. The other branch only hides `paddingViewRight`. View holders are reused, so a holder that was bound once through the first branch keeps the modified margin end when it is later bound to a non-last position. That is the stale spacing.

I want the else branch to restore the margin, but the correct value is whatever the layout XML gives `vg_content_holder`, and I would rather not hard-code it. So I capture `defaultMarginEnd` once in the holder's constructor, from the inflated view's MarginLayoutParams, before any binding touches it. In the else branch I cast to LinearLayout.LayoutParams, which the first branch probably also assumes; that still needs a check. I set marginEnd back and reassign the params so a layout pass runs. A test should bind a holder as the last item, rebind it at a middle position, and assert marginEnd equals the original.